Once a user has more than ten searches saved, the search history in the fragment-based search screen shows them in the wrong order: entries with two-digit indexes such as "10_..." appear before "2_...". The list should keep the order the searches were made, however many there are.

The fragment reads the "histories" string set. Each entry has the form "index_keyword", and the code sorts the entries with Arrays.sort and no comparator. That is a plain string sort, so "10_x" comes before "2_x", and the order breaks once there are more than ten entries. SearchActivity writes these entries and reads them back the same way, so it has the same bug and needs the same fix.

I could parse the number before "_" and compare integers. Comparing the position of the first "_" first is simpler, though. That position is the length of the index, and indexes are written without leading zeros, so a shorter index is the smaller number. When the lengths match, a string compare gives numeric order. This relies on keywords never containing "_" before the index. That holds, because the index is always the first part of the entry. A test should store twelve entries, "0_..." through "11_...", and check that both screens list them in index order.